The games results list is wired to the wrong fields. The adapter and the points helper read properties and type keys that don't match what a game sheet actually stores. These include the sheet's name, a generic type compared against placeholder keys, choices with labels and a selected flag, a typed answer, and a "good answer hidden" flag. As a result, the screen cannot reliably show what the player did.

Each row should show the following, chosen by the sheet's kind of result:

- the sheet's title
- the move count, or the correct and chosen answers, or the typed response
- the points earned
- the green check when the player got it right

Today `bind` puts `sheet.name` into the title. It then picks one of four layouts by comparing `sheet.type` against `Sheet2.TYPES.first` through `fourth`, which are opaque placeholders that say nothing about the result kind. The move branches read `sheet.moves`. The choice branch walks `sheet.choices`, joining `label` for correct entries and for `isSelected` ones. The free-text branch takes the first non-blank comma piece of each correct `label` and shows `sheet.myAnswer`. The big check icon is driven by `sheet.isGoodAnswerHidden`, which is a display flag, not an outcome. Points come from `SheetHeights.sheetHeight`, which has the same problem: it keys on `isVisible`, `displayMode`, `height` and `overlap`.

The game sheet model already records what happened under other names. The answers are `answers`, each with `text`, `isChecked` and `isCorrect`. The typed reply is `userResponse`, moves are `moveCount`, and the outcome is `isCorrect`. The model also needs a results kind and a points value, so I'm adding `resultsType` and `points` to `Sheet`, plus named keys for the four kinds: moves beyond ten, moves, choices and text. I'm also adding `isGoodAnswerHidden` as a plain field. With those in place, the adapter branches on `resultsType` against the named keys and reads the real fields everywhere.

I'd rather rename the reads in place than add adapter-side aliases or a mapping layer. The adapter and `SheetHeights` must agree on the kind. If both branch on the same `resultsType` keys, the label a row shows and the points it displays cannot drift apart.

For the check icon I switch to `isCorrect`. I don't keep reading the new `isGoodAnswerHidden`, because the icon celebrates a right answer, and hiding the answer is a separate concern. `pointsColor` now calls `activity.getPrimaryColor()`. This is probably because the activity exposes it as a function rather than a property; I'll confirm when it compiles.

A few edge cases need checking:

- **The two move kinds:** their bind branches stay identical. The only difference is in `SheetHeights`. "Beyond ten" subtracts `moveCount - 10` from `points`, while plain moves subtracts all of `moveCount`. Both are floored at `MIN_SHEET_HEIGHT`.
- **Low move counts:** a move count under ten in the first kind adds to the points. I'm not changing that arithmetic, only its inputs.
- **Choices and text:** these return `points` unchanged.
- **Incorrect sheets:** these skip the whole block in `SheetHeights`, so `isCorrect` now gates points as well as the icon.
- **Wording rules:** in the choice branch the singular/plural rule is unchanged, still keyed on the counts. In the text branch the trimming and splitting logic is also unchanged; it just reads `text` instead of `label`.

Besides the model fields and `SheetHeights`, whatever fills sheets from the backend has to populate `resultsType`, `points` and the answer state. That mapping still needs a look, and so do the DAO lookups the game screens use.

A test should pin the points for a sheet with 100 points:

- 98 for moves-beyond-ten with 12 moves
- 88 for plain moves with 12
- the floor, 5, when moves far exceed the points
- 100 for choices and for text when correct
- 0 when the sheet is incorrect
- 0 for an unknown results type

Separately, an end-to-end check should confirm that answering a choice quiz and a free-text quiz stores `isChecked`, `isCorrect` and `userResponse`, since the results rows depend on those values.